The static field on MyDriveFragment that holds the currently open file/folder context menu is named as though it were an action mode, but it holds a popup helper. The name misleads anyone reading the configuration-change and dismiss logic. It should be named for what it holds, with behavior unchanged.

MyDriveFragment keeps a public static MenuPopupHelper called actionMode. FileFolderMenu builds the helper, shows it, stores it in that field, and sets a dismiss listener that nulls the field again. In onConfigurationChanged, after picking the layout, the fragment dismisses the popup if the field is non-null. Nothing about Android's ActionMode is involved. The name suggests a contextual action bar that does not exist, and that makes the rotation handling harder to follow. I am renaming the field to menuPopup and rewording the Javadoc to say "menu popup". I am not restructuring anything, such as moving the reference off a static field, because the goal is clarity with the same behavior.

The field is public and assigned from outside the fragment. That means FileFolderMenu's assignment, its dismiss listener and its comment all have to use the new name in the same change, or the build breaks. I should also search the project for any other reference to MyDriveFragment.actionMode. The checks to pin down stay the same: opening a menu sets the field, dismissing it clears it, and rotating while a menu is open closes it without a null dereference.